In PectoralsActivity, the value read from the "back_stack" intent extra sits in a local variable named `chest`. That name hides what the value is when it is passed to PectoralAdapter. The variable should be named after what it holds, so readers can follow the back-navigation data.

Right now onCreate reads two extras. `parent` comes from "parent_id" and the other value comes from "back_stack". That second value goes into an int called `chest`, and `chest` is passed as the third argument to the PectoralAdapter constructor. The name `chest` says nothing about back navigation. It looks like a leftover from the screen's muscle-group theme, and someone reading the adapter call would guess it is a body-part id, not a back-stack value. Renaming it to `backStack` makes the name match the extra key.

This is a local rename only. The extra key "back_stack", the default of 0, and the constructor arguments and their order all stay the same, so runtime behaviour does not change. The matching parameter inside PectoralAdapter probably has a similarly unclear name and still needs a look. No new test is needed. A build and a quick navigation check should confirm that nothing shifted.